In the parameter screen's address-save handler, the text read from the site field sits in a local called newAddress1. That name is easy to confuse with the field newAddress that it gets copied into. Rename the local so its role is clear, with no change to behaviour.

When the query-site button is clicked, the handler reads phddEtSite into a local String named newAddress1. It parses that string with Integer.parseInt and falls back to 0 on NumberFormatException so the range check rejects bad input. If the check passes, it copies the string into the field newAddress for WriteAddress to read on the worker thread. The local differs from the field only by a trailing digit. Anyone reading the method could mistake one for the other, or think the trailing digit has some meaning. I'll call the local addressText, since it is just the raw text from the input.

This is a rename inside one method. The parsing, the fallback to 0, the range check, the loading dialog and the executor call all stay as they are. The field newAddress keeps its name because WriteAddress reads it. No new test is needed. A quick check that a valid address still saves and that non-numeric input is still rejected will do.